The parameter_item layout is being made a data-binding layout, but the binding mapper does not know about it. When the app inflates that layout through data binding, the mapper finds no integer key for it and no binding class, so inflation fails or returns no binding. The mapper needs to recognise parameter_item in all three places: the layout id map, the lookup by tag name, and binding creation. That way screens that list parameters can bind each row.

Right now the mapper keeps a layoutIds table from resource ids to internal integer keys. A switch on those keys checks the view's tag, such as "layout/parameter_form_0", and builds the matching Impl class. A separate layoutIdByName table maps tag strings back to resource ids. parameter_form is registered with key 551, and the highest key I can see among its neighbours is 552's predecessor. parameter_item is missing from all three structures, so a binding request for it goes nowhere.

I'll give it the next free key, 552, which I still need to confirm is unused anywhere else in the file. I'll reference it through ResourceIds.parameterItem, the same way radioItem is referenced. The new case checks for the tag "layout/parameter_item_0" and builds app.binding2.ParameterItemBindingImpl. Any other tag throws the same IllegalArgumentException pattern the other cases use, with "parameter_item" in the message. The name-to-id entry goes next to parameter_form's so the ordering stays readable. Other files need a look too. ResourceIds needs a parameterItem constant. ParameterItemBindingImpl has to exist in app.binding2 with a (component, view) constructor. The layout XML must use a layout root so its tag is "layout/parameter_item_0". A test should inflate parameter_item through the mapper and assert it gets a ParameterItemBindingImpl. It should also check that getLayoutId("layout/parameter_item_0") returns ResourceIds.parameterItem, and that a wrong tag on key 552 throws.